Many paged list requests across the view models hardcode a page size of 30 in their request JSON. This makes the page size hard to tune and easy to let drift between screens. The page size should come from one shared setting, so changing it once applies everywhere.

Right now the DoorSensorRecordViewModel builds its query JSON with startTime, endTime, pageIndex from pageNumber, and a literal 30 for pageSize. The same literal 30 appears in DoorSensorRecordDetailViewModel, DoorSensorViewModel, DrivingSummaryViewModel, the cold machine, oil, access area, share location and share device view models. Adjusting the page size means editing each of them by hand, and missing one would make that screen page differently from the others.

I'll put a single PAGESIZE constant in the untilities package, next to TimeTitleInfoEnum, import it in each view model, and replace the literal 30 with it. I'll keep its value at 30 so the requests stay the same. A shared constant fits better than a per-class companion value because the goal is one source of truth. The comment in AccessAreaFeatureViewModel still says each request asks for 30 rows, so it needs checking for drift. Any load-more check that compares a returned count against 30 probably needs the constant too. A test should confirm the request body's pageSize equals PAGESIZE.